Each list fragment has to give its item click handler through a Java-style getter override, `getOnItemClickListener()`. Fragments that already hold the listener in a field therefore repeat it in a one-line forwarding method. The base list fragment should let subclasses supply the click listener as a Kotlin property they override directly, so this duplication goes away everywhere.

In this fragment, `onItemClickListener` is a private val holding the `OnItemClickListener` that routes by item type. Hint and divider items do nothing, and any unlisted type throws. A separate `getOnItemClickListener()` override exists only to return that field. `SettingsListFragment` has the same shape. `BackupWalletFragment` and `ManageSingleWalletFragment` build a new listener inside the getter. Once the base contract becomes an abstract or open `onItemClickListener` property, fragments that store the listener can mark the existing val `override` and drop the forwarding method. Fragments that build the listener on demand switch to a custom `get()`, which keeps their per-access behaviour. Every `ListFragment` subclass and every caller of the old getter needs this, including files I still need to check, or the build breaks.

The routing logic itself stays as it is, so this fragment's click behaviour should not change. A test should tap each item type and confirm that hint and divider taps are ignored and that the other listed types are still dispatched.